Wanderer.reset() copies this into a local named self inside an if condition and then uses self for the rest of the method. It hides plain field access and makes the walk-in and collision logic hard to read. The method should use this directly and behave exactly the same.

Right now reset() calls tickTimers() and then declares a local self, assigning it from this inside the ignoreCollision test. Every later field read and write goes through that alias: steer(), the velocity added to posX and posY, the check for zero velocity that calls setSize(5, 5) and clears ignoreCollision, the moveStep > 5 branch, and the second ignoreCollision check that returns early. The alias always points to this, so it adds nothing and makes a reader wonder whether self could ever be another object.

I will drop the local and write this everywhere it was used, keeping the order and every condition unchanged. That includes the early return after the flag may have been cleared in the same call. Since the logic does not move, a test only needs to confirm the same outcomes. A moving walk-in keeps ignoring collision and returns early. A stopped one is resized to 5 by 5, has its flag cleared and carries on past the early return. When collision is not ignored and moveStep is above 5, it is resized. The same alias pattern probably exists in classes such as PageMenu and Actor and can be cleaned up the same way.